Every call site that reads the current user's info from `AppData.getP_MyInfo().get(0)` casts the result to `Item_MyInfo` first. The casts are noise now that the list can be typed. The redundant casts should be dropped across the screens so call sites read plainly, with no change in behaviour.

Today this activity builds its `Data_RyGl_RwRz` loader twice, once at startup and again on message 2 in `mHandler`. Both times it reads `((Item_MyInfo)AppData.getP_MyInfo().get(0)).getIUserId()` and narrows the id to int. The cast is only there because the list was probably raw or loosely typed. The same pattern repeats in many other screens, such as the car list, the ranking list and the main view. It also shows up for `Adp_Help_Item` on `D_Sys.getxInfo()`. So I am removing the casts everywhere together. Presumably the getters now carry generic element types; I still need to check that the declarations in `AppData` and the loader classes actually do.

I keep the `(int)` narrowing as it is. Wrapping above Integer.MAX_VALUE is a separate concern and is untouched here. The first-entry access and the empty-list failure also stay as they are. A compile of the whole project is the real check: any call site whose cast I miss still compiles, but a wrongly typed list would fail. The loaders should still receive the same user and gx ids.